On the milestoned VehicleOwner class, two things misbehave. Removing one vehicle from an owner's all-versions list drops it from the owner but leaves the vehicle still pointing back at that owner, so the two sides of the association disagree. Also, the all-versions range query ignores its end date and matches only vehicles whose business date equals the start exactly. The range query should return versions whose business date falls between start and end inclusive, skipping versions with no business date. Removing a single vehicle should clear the vehicle's link to this owner too.

Today the single-value _vehicleAllVersionsRemove turns _vehicleAllVersions into a MutableList if needed and removes val, and that is all it does. The owner forgets the vehicle, but the vehicle's own owner-side collection still holds this owner. That is a one-sided association. The class already separates "change only this list" methods, called from the Vehicle side, from the public mutators, as its own comment says. So the public remove should tell the other end, and the other end should use a method that does not call back.

My fix uses the boolean from MutableList.remove. Only when something was actually removed do I call val._sever_reverse_ownerAllVersions(this). If val was not in the list, nothing is severed on the vehicle, which is right because no link was dropped here. If the same vehicle appears twice, remove takes out one occurrence and severs once. I still need to check that the vehicle-side sever method exists with that name and only changes the vehicle's list. If it routed back through the owner's public remove, the two ends would recurse. I am leaving the no-argument _vehicleAllVersionsRemove, which clears the whole list, as it is.

For vehicleAllVersionsInRange, the predicate compares _businessDate() to _start with CompiledSupport.eq, so _end is never used. I will replace that with an inclusive bounds check: compareTo(_start) >= 0 and compareTo(_end) <= 0. It will be guarded by a null check so a version without a business date is skipped instead of throwing. I am relying on PureDate.compareTo ordering dates chronologically, which I should confirm for dates of differing precision. The result still goes through CompiledSupport.toOne with the same SourceInformation, so a range matching several versions still fails in toOne.

Tests should cover the following. After removing a vehicle from an owner, the vehicle no longer lists that owner. Removing a vehicle that was never present leaves the vehicle untouched. The range query includes versions dated exactly at start and exactly at end. It excludes versions just outside either bound. A version with a null business date does not cause an error.